The forgot-password and change-password screens rely on a scroll-view focus fix that should live in one shared helper. Without it, opening either form jumps focus to its first field and pops the keyboard. The forms should open calmly, while touching a field still focuses it.

Right now ActivityForgotPassword calls ScrollViewHelper.applyFix on activity_forgot_password_scrollview, and only when SDK_INT is greater than KITKAT. ActivityChangePassword does the same on its own scroll view. I want one general view-helper class that holds this fix. The fix makes the ScrollView itself focusable, including in touch mode, and gives it focus before its descendants. A touch listener calls requestFocusFromTouch and returns false, so a tap still reaches the field under the finger.

Both activities change together: the import and the call become ViewUtils.applyScrollFix. The KITKAT gate stays exactly as it is. Any other screen that still uses the old helper probably needs the same switch. When the form first opens, a test should check that the scroll view holds focus and the keyboard stays closed. A tap on the username field should still focus that field.